Several shared pieces that this screen depends on now have a different API. The opening-interest view model exposes brand id and user coupon id as Kotlin properties. The type-selection view exposes its current item as a property. The payment callback is an interface rather than a class. The event bus's `get` needs an explicit type argument. The same holds for the privilege flag on user info, the `getBrand` callback names, and the goods-detail dialog's parameters. As things stand, the callers no longer compile against these APIs. Update them so the app builds again, with the same behaviour: same submission checks, coupon flow, payment outcome and tab switching.

This activity reads the brand id from the intent and pushes it into the view model through `setBrandId`. It reads the selected recharge item through `getCurrSelectItem()` and passes `getUserCouponId()` when creating the VIP order. It builds the payment callback as `object : PaymentResults()`. It posts bus events with an untyped `LiveEventBus.get(...)`. Those accessors and constructor forms are probably gone now, since the view model, the custom view and the payment callback type appear to have become Kotlin declarations. Likely `brandId` and `userCouponId` are `var`s, `currSelectItem` is a property, and `PaymentResults` is an interface with no constructor. The event bus `get` also seems to require a type parameter now, so the untyped call no longer resolves.

The fix is to use property access and the matching object-expression form. I considered adding getter or setter shims back onto the view model and view so callers stay untouched. That just keeps two styles alive, so I'd rather move every caller to the idiomatic form. For the bus I'll pass `<Any>` rather than the concrete payload type. These keys carry different payloads: a Boolean (`recharge_phone_success`) and menu ids (`change_tab_select_index`). A wider type keeps posting compatible with whatever the observers register, and I need to check that those observers still receive the values they expect.

Behaviour must not move. The brand id is still parsed with `toInt()`, so a non-numeric extra still throws. Submission still stops when `payAmount` is zero or below or no item is selected, before the phone check. The coupon dialog still re-reads the current item inside its callback, rather than reusing the captured one. On payment success, productType 2 still finishes the screen and posts the recharge event. Any other type posts the VIP menu id.

The same API moves touch other callers: `isPrivilegeUser` as a property in the personal fragment, the router and the hot-interest screen. They also touch `getBrand`'s `onSuccess`/`onFailed` names, the dialog call in goods detail that no longer takes the activity, and every other bus post. I'll search the project for leftover `LiveEventBus.get(`, `isPrivilegeUser()` and `getCurrSelectItem` uses. A test should pin down that a valid brand id reaches the view model and the order preview. It should check that the commit guard still blocks a zero amount, and that each payment branch posts the right key with the right payload.